The cart test only checks that the date field's text changes after a target delivery date is picked. It would not notice if the chosen date never reached the cart data, or were lost once the list is redrawn. The test should also prove that the picked date is kept on the cart line.

Right now the cart test opens the date picker, confirms it with the positive button, settles, and asserts only that the date view's text contains "2642". That covers what is drawn in the view, not what is stored. If the picker callback only set the TextView and skipped the product model, the check would still pass, and the date would vanish the moment the adapter rebinds that row. I want the test to state that the chosen date lives in the shared cart state.

I don't want to read the model straight after the pick. I'll click btnNext first, because it refreshes the list and binds the line again, and then settle. After that I'll assert that ShareData.cartModel.arLstProductModel.get(0).TargetDeliveryDate equals "2099-01-31". That tests storage and survival across a rebind together. It needs the ShareData import. The delete step that follows stays as it is. It still targets the first line, which should still be present after the refresh, but I should confirm that.